Subclasses of our generic list adapter that keep the list passed to the constructor go stale: after new data is set, that list no longer holds the rows shown. Also, asking for the item at a header or footer row position crashes. The adapter should keep one shared list and return nothing for such positions.

Right now setData swaps the list field for the new object, or for a fresh ArrayList when given null. Any subclass that stored the reference it passed to the constructor keeps pointing at the old list, so it no longer sees the rows being displayed. I want setData to refill the existing list instead: clear it, then add everything from data when it isn't null. I have to skip that when data is the same object as list, because clearing first would wipe the source before the copy. Copying means later outside changes to the caller's list no longer reach the adapter, which seems acceptable.

getByPosition calls list.get and throws when a ListView with headers or footers hands over a position outside 0 to size minus one. I'll return null in that case and document it. Callers that dereference the result probably need a look. Tests should check that the constructor list sees new rows, that passing the same list keeps its rows, that null empties the list, and that -1 and size give null.